The About screen's code uses field and local names that do not say what they hold. The TextView that opens app support is called `tabout`. Each generated terms button is called `centuriesView`, which has nothing to do with terms. The layout params for the back button are called `params1`. These names make the terms-list logic harder to follow and easy to misread when someone maintains it. The names should describe their roles, and the screen's behavior should not change: support link, term buttons, back button and term bodies all work exactly as they do now.

The About activity looks up the TextView `settings_about_support` into a field named `tabout`. It sets a software layer type on it and attaches a click listener that directs the user to app support. Later, while building the terms list, it creates one Button per JSON term. That button is called `centuriesView`. It gets shared margin params, the `register_drawable` background, the URL-decoded title as its text and the decoded body as its tag. Tapping it clears `linearLayout`, adds an ImageButton whose params are called `params1` (120 by 120, gravity END), and then shows the body in `infoTextView`. The behavior is fine. The names are not: "tabout" is cryptic, "centuriesView" is misleading because the object is a Button for a term, and "params1" only makes sense next to the outer `params`.

I am doing a pure rename. `tabout` becomes `supportLink`, `centuriesView` becomes `termButton`, and `params1` becomes `backButtonParams`, matching the existing `backButton` next to it. I considered larger cleanups, such as pulling the term-button construction into a helper method or moving the listener out of the loop. They would mix structural changes into what should be an easy-to-review rename, so I am leaving them for later.

`tabout` is a field, so I need to confirm nothing else in the class reads it. It has no access modifier, so it is package-private and other classes in the same package could in principle touch it. That is worth a quick search before renaming. `centuriesView` and `params1` are locals, so every use sits in the same block: creation, the setters, the listener, and the final `linearLayout.addView`. Every reference has to move together, or it won't compile. The lambda uses its own `view` parameter, which does not clash with the new names. The resource IDs, drawables, the 120-pixel size and the margins of 20 all stay the same.

No new behavior needs testing. A successful build and a manual check are enough: the support link should still respond, term buttons should show the decoded titles, and tapping one should show the back button and the decoded body. Any existing UI test that looks these views up by resource ID should keep passing unchanged.